The graph drawing code is cluttered with noise that makes it harder to read and maintain. Every loop over a series' points casts each entry to DataPoint even though the entries are only ever data points. The same cast appears in the fragment that exports log entries. The y-axis tick interpolation is buried under nested float casts. In the x-axis label loop, the width of the label being drawn sits in a variable called w3. I want the points of a series to come back already typed, with the casts gone and the label width clearly named. Drawn output must not change.

Today the graph view walks series.points in at least three places: the loop that gathers time and value data, the loop that plots points through trans.mapPoint, and the loop that places x-axis date labels. Each one checks instanceof DataPoint and then casts. The export loop in GraphicFragment does the same cast. The casts exist because the element type of the point list is not declared as DataPoint. The fix belongs at that declaration: once the series exposes its points as a list of DataPoint, every cast becomes redundant and can go at each call site. That change lives outside the graph view, and I still need to look at any other readers of points.

I will leave the instanceof checks in place. With a typed list they no longer narrow the type, but they still evaluate false for null, so they keep skipping null entries. Removing them would turn a silent skip into a possible NullPointerException on the later point.time or point.x access. The explicit null checks on time/value and x/y stay as they are.

The tick interpolation currently divides by ((float)((float)maxYY / y)). I want to write it as (maxYY / y), but only after confirming that maxYY and y are floating-point. If both are ints, the shorter form becomes integer division and the tick values shift whenever maxYY is not a multiple of y. The comment's example of 450 and 90 would hide that, because it divides evenly. The y>0 guard already prevents division by zero and stays unchanged. In the label loop, w3 becomes labelWidth in three places: the right-edge check posX >= w - labelWidth, the lastX update that adds w/30, and the measurement itself. The logic is untouched.

A test should pin down two things. First, the y tick values for a maxYY and y pair that does not divide evenly, compared before and after. Second, that a series containing a null entry still draws without throwing. Beyond that, the build compiling with no unchecked-cast warnings is the main check.